Several names in the shopping list screen, and in a few nearby classes, no longer say what the code does. This makes the code harder to read and review. The method that loads every shopping list has a singular name. The history filter parameter is called a prefix, but it matches anywhere in the title. The edit dialog's OK button is called an "add" button. The invalid-parameter result code is a bare literal rather than built on the platform's first user result code. I want these names and forms tidied so they match the behaviour, with nothing users can see changing.

Today `getList()` queries the whole `lists` table for `_id` and `name` and hands that cursor to the `ShoppingListPagerAdapter`. So it returns all lists, not one, and the singular name misleads anyone reading `onCreate`. `getHistoryItems(String prefix)` builds its selection as `title LIKE ?` with the argument wrapped as `"%" + prefix + "%"`. The comment beside it already says "match anywhere in the title". The value acts as a substring filter, and calling it a prefix invites someone to "fix" the query to match the comment's opposite.

The edit-item dialog has the same kind of drift. In two places the button found by `R.id.ok_button` is held in a variable called `addButton`. One is where its click listener is set. The other is where the item id is stored on its tag. It is the OK button, and naming it so keeps the link between the two places clear. `RESULT_INVALID_PARAMETER` is a hard-coded 1. Android reserves custom activity results from `RESULT_FIRST_USER` upward, so expressing the code that way states the intent. As far as I know, the platform value is also 1, so callers comparing the result should probably see no difference.

I am keeping behaviour fixed and changing only names. Making the history query a true prefix match would fit the old parameter name, but the comment and the substring wildcard both show that anywhere-matching is intended. Renaming the parameter to `filter` is the honest fix. While I am in the file, I also drop temporaries that are returned straight away: the cursors in the list and history queries, and the string in `getDefaultListName`. I fold the column-index lookup for "checked" into its `getInt` call. The share intent spells out `android.content.Intent` even though `Intent` is already used unqualified for `createChooser` in the same method, so the short form is fine.

The risky part is that `getList()` is protected. A subclass overriding it, or a caller elsewhere in the project, would stop compiling, or worse, an override would quietly stop being called. I need to search the project for every use before renaming. Renaming the `getHistoryItems` parameter doesn't affect callers. Both OK-button sites still look up the same view id, so the tag set in one and read in the other stays consistent.

The same sweep covers the related classes. In the product search query override, the parameters `clause` and `selection` are misnamed relative to `managedQuery`'s selection and selection arguments. The locations upsert loop uses `locs` for a single row. The bulk updaters call a where clause `itemId`. The products provider builds a sync intent from the catalog URI and then immediately overwrites it with one built from the request URI, which leaves `applicationId` unused. Dropping the dead construction keeps the intent that is actually sent. In the catalog activity, the receiver filter uses a string literal. Swapping it for `Catalog.Service.SEARCH_DONE` only makes sense if that constant equals what the service broadcasts, and I still need to check that. The store opening-hours parsing gets readable names too.

Tests should confirm that nothing moved. The history filter should still return titles containing the text anywhere, grouped to one row per title and ordered case-insensitively. The pager should still receive every list. `RESULT_INVALID_PARAMETER` should equal `RESULT_FIRST_USER`. The share intent should still be `text/plain` carrying the unchecked items. Confirming an edit should still use the item id stored on the OK button's tag.